Several Robolectric tests each carry their own copy of a "poll until a condition holds" loop, and the copies differ in timeout, step size and failure behaviour. The photo editor test's sticker wait silently falls through after its loop. Tests should share one consistent waiting helper that fails clearly on timeout.

Right now PhotoEditorsTest waits for the shape stickers with an inline loop: up to 200 iterations of a 20 ms sleep followed by idle(), stopping once a.shapeStickers is non-empty. If the stickers never arrive, the loop just ends and the next assertEquals fails with a size mismatch instead of a timeout. DownloadFrameActivityTest and FetchOnlineDataTest each define an identical static waitFor that polls for up to 10 seconds and asserts "timed out". ArtifactActivityTest has a private variant that calls idleFor in 20 ms steps for up to 1000 rounds.

I'm moving waitFor into a shared TestSupport class in the base package. Each test then statically imports it and drops its local copy along with the Looper and BooleanSupplier imports it no longer needs. In this file that means replacing the loop with waitFor(() -> !a.shapeStickers.isEmpty()) and also importing the shared photo helper. The behaviour to pin down is that a condition that never holds fails with the timeout message.